The Robolectric test methods carry ordering prefixes in their names, such as a1_, a5_, o4_, p3_ and c7_. These look like leftovers from numbering the scenarios, perhaps to make them run in a fixed order. Today they clutter test reports, and several methods share the same prefix, such as the two a4_ tests and the three a5_ tests, so the numbers mean nothing. They also suggest, wrongly, that the tests depend on running in sequence. I want each test name to describe only the behaviour it checks, across all the suites, so reports read cleanly.

In the sign-in suite every test method starts with a letter-and-number prefix: a1_ for the chooser reached from the account tab, a2_ for Google, a3_ for Facebook, a4_ for both WeChat cases, a5_ for the three email-login cases, a6_ for password reset and a7_ for the two register cases. The other suites follow the same scheme with their own letters. Orders jobs use o4_, o5_, o6_, o9_ and o10_, purchase steps use p1_ to p5_, catalog uses c6_, c7_ and c9_, and other account tests use a15_ and a16_. The rest of each name already says what the test checks, for example googleTokenSignsIn or wrongPasswordShowsTheServersMessage.

The prefixes add nothing. Where they repeat, such as the two o5_ coupon tests or the two p1_ fill-order tests, they cannot express any order within a class. Where they differ, they only sort methods inside one class. Any order-sensitive setup would be a real dependency between tests, and a dependency like that should not be hidden in names. Each test I can see starts from its own helper calls: it opens the chooser, calls loginAs or loginAsAmy, calls register itself, or calls a helper such as openAccountTab, openCoupons, enrol, openCalendar or startHome. So nothing appears to rely on a sibling test having run first. I would still check whether any class is annotated with a method-order rule such as FixMethodOrder, because if one is, removing the prefixes changes the run order. In that case I would need to confirm the affected tests still pass in any order rather than keep the numbers.

I considered two other approaches. One is to group related tests into nested classes or separate files instead of numbering them. That moves code around for no behavioural gain. The other is to keep the numbers and make them unique. That keeps the false suggestion of ordering and would need renumbering every time a test is added. Dropping the prefix and keeping the existing descriptive remainder is the smallest change that fixes the readability problem.

The rename has to be strictly mechanical: only the method identifier changes, and the bodies, annotations and throws clauses stay as they are. In SignInTest, weChatWithoutTheAppShowsItsAlert and weChatAuthResultIsExchangedForATokenAndSignsIn stay distinct once a4_ is gone. The same holds for the a5_, a7_, a15_, o5_ and p1_ pairs and triples. I need to make sure no two methods in one class collapse to the same name. None do, since the suffixes already differ.

I also need to check what else refers to these names. That could be a CI filter, a gradle test pattern, a script, or documentation that runs a single test by its full name. Those references would probably need the new names, so I will search the project for the old identifiers before finishing. The change spans all the test classes that use the scheme, not just this one, because a half-renamed suite would look inconsistent.

No new test is needed, since behaviour does not change. The check is that the full Robolectric suite still passes with the same number of tests, and that the report lists the new descriptive names. Comparing the count of tests run before and after shows that no method was lost or duplicated, for example through a missing @Test or a name clash. If any class depended on alphabetical order, that same run would expose it.